The trip search button's click handler is written against helpers and fields whose names no longer exist elsewhere: cryptic short-named time and coroutine types, and old point and fragment field names. The time utilities, the selected-point model, the trip fragment and the trip search task now use standard date/time types, plain coroutine launching and clearer names, so this handler no longer builds. Bring it in line so pressing search works exactly as before. It should parse the shown time, refresh "my location" points, store the search parameters, honour the holidays box only when its row is visible, and start the search in the background.

Today the handler runs only when both the fragment's from and to points are set. It reads the time text, parses it with a formatter obtained from MinskTimeUtils and converts the result to Minsk time through normalizeTime. If either point is flagged as the current location, it rebuilds that point from the current location. Then it stores a SearchParams in AppState, works out minutes and a weekday value, and decides whether holidays apply. That is true only when the holidays row is visible and the check box is ticked. Finally it launches a TripSearchTask through a helper with an unclear name, b.j_2.n, whose last argument, 3, is opaque.

The problem is that the surrounding code has moved on. MinskTimeUtils now works in org.threeten.bp types, and its conversion is the static toZoneTime(LocalTime). The selected point exposes its current-location flag as curLocation, and the fragment holds weekday and tripType. TripSearchTask is now a Kotlin class whose constructor no longer takes a trailing null. Every reference here to y6.b_2, w6.h_2, w6.c_2, isMyLocation, day and stopEvent is dead. The fix is to retarget each of them without touching the control flow.

For the time, I take a DateTimeFormatter from the utility's getTimeFormat, parse with LocalTime.FROM and pass the result through toZoneTime. I call it through the INSTANCE reference the method already uses. Java allows that for a static method, and it keeps the edit small. The weekday value becomes DayOfWeek.of(fragment.weekday).getValue(). That returns the same integer, but it still validates the range, so a weekday outside 1–7 would throw, just as the old lookup presumably did. The parse also still throws if the text does not match the formatter. I am not adding handling for that, because it is not a new failure.

For the launch, I could try to match whatever the old helper did, but its meaning is unclear. The updated FetchRunnable calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getDefault(), passing an explicit context and CoroutineStart.DEFAULT. I follow the same shape. There is no dispatcher override, so the context is EmptyCoroutineContext.INSTANCE. The block is a lambda that constructs TripSearchTask and calls its suspending run with the continuation. This keeps both background launches looking alike and avoids depending on any hidden default arguments. I still need to check that run's JVM signature accepts just the continuation and returns an Object, so the lambda fits Function2.

The order of side effects has to stay the same. The current-location refresh replaces fragment.fromPoint and fragment.toPoint before SearchParams is built, and AppState.searchParams is assigned before the task starts. The holidays flag keeps its visibility guard, so a leftover check on a hidden row still does nothing. The point built from the location is still flagged Boolean.TRUE. Other call sites that read these renamed fields, such as FavoriteClickListener2, are being updated alongside, and any remaining users still need a look.

A test should use a fragment with two points set, one of them flagged curLocation. Pressing search should replace that point with a refreshed one, and the stored SearchParams should carry the normalized time, the fragment's weekday and tripType, and the refreshed points. The task should receive the matching minutes and dayValue. Holidays should be passed as true only when the row is visible and checked, and false when the row is hidden but still checked. With either point missing, nothing should happen.